Click handling across the launcher's screens is scattered in one-off inline handlers. It should go through one shared path so behaviour stays consistent and testable. On the app-picker screen, Cancel must still return a "cancelled" result and close the screen.

Right now the cancel button on `ChoseAppsActivity` has an inline lambda that calls `setResult(RESULT_CANCELED)` and then `finish()`. Other screens, such as the theme tabs, probably wire up their own ad-hoc handlers too. That is why behaviour drifts and each screen needs its own tests. I want the cancel button to use the shared `ActionClickListener` from `app.launcher.ui`. I construct it with the activity and an action code, 7. The OK button's lambda stays as it is. It builds a list of `ComponentName`s and an apps string, which is specific to this screen and doesn't fit a generic action.

The key risk is that action 7 has to do exactly what the lambda did: set the result to `RESULT_CANCELED` first, then finish. I still need to check how the listener maps that code. It must also handle being given a plain `AppCompatActivity`. A test should click `chose_apps_cancel` and then assert two things: the activity is finishing, and its result code is `RESULT_CANCELED`.